The Javadoc in FileUtils (and in related classes) carries @param, @return and @throws tags that only repeat the method signatures. This bloats the source and hides the few facts that matter. Trim these comments down to the behaviour a caller cannot infer.

Right now the comment on copy spells out each parameter, the return value and the IOException. The only things worth knowing are the naming rule for a free target, "name (2).ext", "name (3).ext" and so on, when not overwriting, and that the method returns the file actually written. recursiveCopy is similar: its tags restate folder, into, leaveOut and the exception, while the useful part is that the copy lands as into/folder's name and leaves out what leaveOut accepts. I will fold "Returns the file written" into the prose of copy and drop the tag blocks. Removing the comments entirely would be wrong, because the naming rule and the leave-out behaviour would vanish with them.

The same cleanup is happening across the other classes, including the selection interfaces, ExtensionManager and ProjectFile. There, comments that only restate a method name go away, and so do some that add information, such as those on delete and addFileToBlacklist in ProjectFile. Only comments change in this file, so the signatures and behaviour stay the same and no new test is needed. A Javadoc build should still run without new warnings about the missing tags, which I still need to confirm against the build settings.